On the movie detail screen, BACK is handled in two places: a key listener on the root view, and a callback registered with the activity's back dispatcher. Both carry their own copy of the same logic. If an overlay is open, BACK closes it; otherwise it leaves the screen. The two copies can drift apart, and then BACK would act differently depending on which view has focus. There should be one definition of this behaviour that both paths use.

In MovieDetailFragment, root2 is made focusable in touch mode and requests focus. Its key listener catches KEYCODE_BACK on ACTION_UP. If isAnyOverlayVisible() is true it calls hideOverlays(); otherwise it calls safePopBack(requireView()). In both cases it consumes the event. Separately, an anonymous androidx.activity.OnBackPressedCallback is added to the activity's OnBackPressedDispatcher against getViewLifecycleOwner(). It repeats the same if/else, because the root only sees BACK while it holds focus itself. When another view of the screen has focus, BACK goes to the dispatcher instead. So the branching exists twice, and only by care do the two stay identical.

I'll build a single OnBackPressedCallback as a local variable, import the class instead of using the fully qualified name, and register that same instance with the dispatcher under the view lifecycle owner. The key listener then calls back.handleOnBackPressed() on BACK ACTION_UP and still returns true. I considered pulling the logic into a private method on the fragment. Reusing the callback object is more direct, though: it says plainly that both routes are the same handler. Calling handleOnBackPressed() straight from the listener does not go through the dispatcher, so other registered callbacks are not involved on that path. That matches the current behaviour of the listener. The callback is always enabled, so nothing changes there.

A test should check three things. With focus on root2 and an overlay open, BACK closes the overlay without popping. A second BACK then pops. With focus on a child view, the same two-step sequence happens through the dispatcher.